The dependency-injection factories, starting with AlarmRelativeNotificationScheduler_Factory and the other notification and scheduler factories, are typed against two unclear local provider interfaces, Provider2 and Provider3, instead of the standard javax.inject Provider. Because of this, they cannot be handed to or composed with code that expects the standard provider contract, and readers have to guess what those interfaces mean. These factories should use the standard provider type everywhere so they work with the rest of the injection setup.

Today AlarmRelativeNotificationScheduler_Factory implements Provider2 and holds eight Provider3 fields, all taken through its constructor. Its get() builds a new DiscoveryAlarmTask from flag values read at that moment. The two interfaces split one idea in two: "something I am" and "something I hold". The standard javax.inject.Provider covers both. I switch the implemented interface, the eight fields and the constructor parameters to Provider and import javax.inject.Provider. The body of get() and the constructor assignments keep their logic. The bodies probably still cast each field to a concrete provider class before calling it, and those casts work the same way on a Provider-typed field. A provider of the wrong type still fails with ClassCastException inside get().

This can't be done in one factory alone. Anything that builds this factory with Provider3 arguments, or stores it as Provider2, has to move too. So I make the same change in DiscoveryNotificationManager_Factory, DayOfWeekNotificationScheduler_Factory, WorkSchedulerManagerProvider and the two NotificationChannelNotifier classes. In those last two the override is named b(), so it has to become get() to satisfy Provider. After that I still need to check for remaining Provider2 or Provider3 users before those interfaces can go. A test should build each factory with stub providers and check that get() returns a fresh instance on every call and still reads flag values at call time.